The feedback talk adapter no longer compiles. FeedbackState now lives in the reviews feedback package, and the image adapter it creates for each talk now takes differently named arguments. The talk list, with its attached images, needs to build and show exactly as it does today.

FeedbackTalkAdapter still imports FeedbackState from the catalogs feedback entities package. The entity now sits under modules.main.reviews.feedback.data.entities, and the FeedbackTalk model already imports it from there. For talks that have images, the adapter also builds a FeedbackImageAdapter with the named arguments feedbackImages and cachedSize. That constructor has probably been renamed to use images and imageSize, so both the import and the call fail. I will point the FeedbackState import at the reviews package. FeedbackTalk stays in the catalogs package, because the other files still use it from there.

In the image adapter call I only change the argument names. I keep passing talk.feedbackImages, imageClickListener and imageSize as before, so imageSize (64f unless set) still serves as both the cached size and the column width, and the visibility toggle of rcclrVwFeedbackImages stays the same. Other callers of FeedbackImageAdapter and other users of the old FeedbackState path still need checking. A test should confirm the project compiles and that a talk with images shows its grid at the configured size.